The Account Access client writes its service name and SDK version as literal strings. The user agent metadata is built from "Account Access" and a fixed "1.8.29", and every operation sets its telemetry service name to "Account Access" again. When the SDK version moves on, the user agent keeps reporting the old version. The eleven copies of the service name can also drift apart. The client should take both values from the SDK's shared service identifier and version, so the user agent and telemetry always report the real service and version without hand edits.

Right now the client builds `awsUserAgentMetadata` once, from `ApiMetadata("Account Access", "1.8.29")` and `config.applicationId`. The UserAgent middleware reuses that value on every call. Each operation method also sets `serviceName = "Account Access"` next to its `operationName`. There are eleven of these: CreateApplication, CreateEntitlement, DeleteApplication, DeleteEntitlement, GetApplication, GetEntitlement, ListApplications, ListEntitlements, ListTagsForResource, TagResource and UntagResource. So the service name is typed twelve times in this file and the version once.

The version literal is the real problem. It is frozen at "1.8.29" no matter what SDK build the client ships in, so the user agent header can report a version that is simply wrong after a release. The repeated service name is less urgent but just as fragile. A rename or typo in one operation would quietly split that operation's telemetry from the rest, and nothing would catch it at compile time.

The project probably already has canonical values for these, a `ServiceId` and an `SdkVersion` reachable from this client's package. I'll confirm they resolve from this file without new imports and that they are plain string values. Using those beats the obvious local fix, which is a private constant or a companion `val` inside `DefaultAccountAccessClient` holding "Account Access". A local constant would remove the duplication here but leave the version hardcoded, and it would create yet another copy of the service identifier that could disagree with the rest of the SDK. Pointing at the shared values makes the user agent and telemetry agree with everything else that identifies this service.

There are two behavioural points to check. First, `ServiceId` needs to hold exactly "Account Access". If it holds some other form, such as a different spelling or casing, then telemetry labels and the user agent's API segment change, and that would break dashboards or anything else keyed on the old name. I need to look at its definition before relying on it. Second, `SdkVersion` will almost certainly not be "1.8.29" forever. That is the point, but it means the user agent string changes on every release, so any test comparing against a fixed string will need updating. Since `awsUserAgentMetadata` is still computed once per client instance, the doc comment about environment changes not being picked up remains accurate. I'm also tidying the stray extra spaces after `awsUserAgentMetadata` while I'm on that line.

Nothing else in this file needs to change. The operation builders keep their serializer, deserializer and `operationName` pairings exactly as they are, and only the `serviceName` source moves. I should still scan the file for any other operation I might miss, so that no builder keeps the literal while its siblings use the shared identifier.

A test should pin two things. One is that the metadata sent by the UserAgent middleware carries the API segment built from `ServiceId` and `SdkVersion`, and not a fixed version string. The other is that each of the eleven operations produces an execution context whose service name equals `ServiceId`. With both in place, a future edit that reintroduces a literal or drops the shared value from one operation fails right away.